The blocked-navigation check on the phone-number editing fragment calls `P0()` and `O0()` to get its context and activity. These names are unclear, and readers cannot tell what the code needs. The calls should use the standard Fragment accessors by name so the code reads clearly, and the toast, navigation and PIN-launch behaviour should stay the same.

`CheckBlockedNavigationSuspend` reacts to the UI state. On an error it shows a toast with `cards_fetch_error`. On success it goes to the ZalnoTix screen for Blocked, to the locked-carrier screen for Locked, and launches `VerifyPinActivity` through `requestPinAuth` for Open. The toast and both navigator calls take `fragment.P0()`. The PIN Intent is built from `fragment.O0()`. Judging by how the same pairs are used in this effort, these are probably `requireContext()` and `requireActivity()`. The toast and the navigator only need a Context, and building the Intent from the activity matches the old `O0()` use.

I am swapping in the named accessors rather than adding wrapper helpers, because the platform already gives them and other fragments are being moved the same way. Both accessors throw if the fragment is detached, so I still need to check that the renamed methods really are those accessors and keep that throwing behaviour. A test should collect each state and check that the right toast, navigator call or VerifyPinActivity intent happens.